When the last saved photo is deleted from the gallery, the screen should not be left as a bare, empty list. The user should see the note saying there is nothing saved, and the list itself should be hidden. That way the empty state is clear, not a blank screen.

The gallery test already covers a flow with more than one saved photo. It opens the photo, walks through the done screen, and taps fabBack to get back to GalleryFrag. It does not check what happens when the last remaining photo is deleted from the list. The gallery probably decides between txtEmpty and recycler_view only when it first loads, so deleting the final item may leave a visible RecyclerView with no rows and a hidden note. The fragment's delete path needs a look so it re-runs that visibility check after removing files, rather than duplicating the logic at each call site.

The test should continue from where the existing flow ends. It waits for the view holder at position 0 to exist, long-presses it, picks menuDelete, confirms the dialog's positive button, and idles. After that it asserts three things: the `older` file is gone, txtEmpty is VISIBLE, and the recycler is GONE. GONE is the right expectation rather than INVISIBLE, so the test should pin that exact value.